The exact-speed video screen misbehaves in several ways. Time labels can show the wrong value, probably shifted by the device's time zone (for example, an hour added for a short clip). If the video source is invalid, the screen shows a "problem with the video source" toast but stays open on an empty editor. If frame extraction fails, the loading overlay never goes away and the user gets no message. After playback reaches the end, the progress updater keeps running as if playback were still going. Each of these should behave sensibly.

In `init()` the `format` field is used without a time zone. It is probably a date formatter that turns millisecond positions into clock-style strings. Those values are durations, not wall-clock instants, so the device's local offset leaks into the text. I plan to pin the formatter to UTC once in `init()`, before any formatting happens. Converting the values by hand would mean touching every call site. When `info.prepare()` fails or there is no video track, the else branch only toasts. The activity has nothing to edit at that point, so calling `finish()` right after the toast matches what the message itself tells the user ("exit and retry").

`setOnExtractVideoFrameErrorListener` has an empty `onError`. Only the completion path hides `progressLay`, so any extraction error leaves the spinner up forever. I'll hide `progressLay` in the error callback as well and show the same source-problem toast. I'll also update the nearby comment, which currently says the error path leaves the overlay shown. I'm not finishing the activity here, because some frames may already be usable. Whether the error callback runs on the UI thread still needs a look, since it touches views.

The progress runnable gates work on `pos<=max` and `getPlayWhenReady()`. But `playWhenReady` stays true after ExoPlayer hits the end. If the reported position never exceeds `max`, `videoScroll.playFlagView` keeps getting fed the final position while `isQuicking` is set. I'll add a check that `getPlaybackState()` is not `Player.STATE_ENDED`, which needs the `Player` import. I'm checking state rather than comparing the position against the duration, because positions at the end can be equal to or slightly off from `max`.

Tests should cover these cases: a formatted time for a known duration matches under a non-UTC default zone; an unplayable path closes the activity; an extraction error hides the overlay; and once playback ends the runnable's branch no longer runs.